The pause-menu test only reaches the menu through the game's pause button, after a tap on the play field. The game also opens that menu by itself when the player goes a while without tapping, and nothing checks that path. I want the test to reach the menu purely by leaving the game idle, confirm it appears no sooner than the idle threshold, and then go through the same volume, resume, restart and end-game checks. This matters because an idle pause that breaks or fires early would otherwise go unnoticed.

Right now the test starts the game, dismisses the countdown dialog, taps at (240, 400), runs the host for a second, and then calls pause(), which taps the pause button in the top-right corner. Everything after that, including the item list check and the assertion that the music is not really playing, relies on the menu the button opens. The idle-triggered pause in TTRGameActivity, governed by gIdleTime, is never exercised.

The idle threshold is probably measured against the player's real clock rather than the song's clock, which runs at a third of that pace during this stretch. Simply advancing the host with host.run would therefore not be enough, so I drop the tap and loop: sleep 100 ms of real time, advance the host by 50 ms, and stop as soon as the menu is up or 20 seconds of wall time have passed. That cap keeps a broken idle pause from hanging the suite while leaving room above the fifteen seconds the menu should take. Afterwards I assert that the menu is showing and that at least gIdleTime milliseconds of real time went by, so an early trigger fails the test. Since the song clock lags, the song is still playing when the menu opens, and the existing check that pausing stops the music stays meaningful.

To decide whether the menu is up I add a small menuShown helper. It takes the latest AlertDialog and requires it to be showing with the title "Game Paused", so the already-dismissed countdown dialog cannot match. The pause() helper stays for the other tests, and the class comment should mention both ways into the menu.